The location-switch dialog in NtesLocationController is still built with the old StandardCornerDialog builder calls. The dialog builder API has moved to new method names, so this code no longer matches it and probably does not compile. The dialog needs to keep showing the same title, subtitle, buttons and cancel behaviour on the updated builder.

showLocationSwitchDialog builds a StandardCornerDialog from newBuilder(). It passes the title with an extra 0 argument and sets the body text through setContent and setContentMaxLines(Int.MAX_VALUE). It calls setCanceledOnTouchOutside(false) and wires setNegativeClickListener and setPositiveClickListener. The other call sites across the project are moving to the renamed builder methods: a single-argument setTitle, setSubtitle, setSubtitleMaxLines, setCancelOnTouch, setNegativeListener and setPositiveListener. That matches the permission guide and the hive dialogs, so this call site has to follow them.

This is a mechanical rename, and the behaviour should not change. Cancelling still shows the disabled-location toast and returns false. The positive button still opens ACTION_LOCATION_SOURCE_SETTINGS and adds the observer that reruns the switch check on return. setCancelable(true) and the button texts stay the same. The title's second argument goes away because the new setTitle takes only the string. I should check that setSubtitleMaxLines still accepts an unbounded value so the long subtitle isn't cut off. A quick manual check is enough: tapping outside does not dismiss the dialog, cancel shows the toast, and confirm opens settings.